The RGO (responsible gambling) observers on VerticalActivity no longer compile against the view model. They subscribe to properties named rgoReviewResult and rgoDismissResult, which the view model does not expose. They also expect non-null Either<MBError, Void?> results. The acknowledgement and dismiss results should reach the activity's error and success handling again, so that RGO dialogs report failures and complete as they should.

Today observeRgoState subscribes to rgoReviewResult and rgoDismissResult on verticalViewModel. It passes each value to handleRgoResult or handleRgoStatusResult, which call fold with the named ifLeft/ifRight arguments on a non-null Either<MBError, Void?>. The view model actually exposes getRgoAcknowledgementResult() and an internal rgoDismissLiveData. Both are typed LiveData<Either<MBError, Void?>?>, so the observer names are wrong and so is the nullability. I will point the observers at those two sources and make both handlers accept a nullable Either.

I could make the LiveData non-null instead. But the view model declares them nullable, probably so they can be cleared after they are consumed. Matching that here is less intrusive, and a null value then does nothing through result?.fold. I will pass the fold lambdas positionally rather than by name, since I am unsure the SDK's Either.fold uses the ifLeft/ifRight parameter names. That still needs a check. Left still routes to showRgoError or showRgoStatusError, and Right still routes to onRgoSuccess or onRgoStatusSuccess. A test should confirm that posting Left, Right and null to each LiveData triggers the error path, the success path and nothing, in that order.